The shared unlock array in LevelData is named unlockedDefaults, which suggests fixed starting values. It is actually the live, loaded and saved unlock state that the board, menu, emulator and tests read and write. It should carry a name that says what it holds.

LevelData keeps a static boolean array of 60 entries. Its doc comment says every constructor fills it in place, so an array kept from there stays the one that is loaded and saved. The constructor sets only index 0 to true, then overwrites every entry from the stored record when one exists. BoardCanvas keeps a reference to it. GameController builds the level menu from it, and Emulator.unlock sets entries in it. So the array is the current progress, not defaults, and the name unlockedDefaults misleads anyone who writes to it. I am renaming the field to unlockedLevels. I am keeping it the same static field rather than adding an accessor or copying it, because the in-place sharing contract depends on every holder seeing one array.

Every reference has to move: the LevelData constructor, BoardCanvas, GameController.returnToMenu, Emulator.unlock, and this progress test. No behavior changes. The tests should still check that a fresh LevelData leaves only index 0 unlocked and indexes 1 through 59 locked. After an unlock and a reload, they should check that index 1 is set and index 2 is not.